The click handlers in MenuActivity for the promo image and its close button name their View parameter arg0. That placeholder name tells a reader nothing. The parameter should use the conventional name, as the other activities are getting, so the listeners read consistently. Behaviour must not change.

MenuActivity sets two anonymous View.OnClickListener instances. The one on our_ad_image builds a market link from Utils.app_url and fires an ACTION_VIEW intent. The one on ad_cross hides out_ad_layout by setting it to View.GONE. Both declare onClick(View arg0), and neither body reads the parameter, so the name is only noise. The same cleanup is happening in GridOrListActivity and MainActivity, and there the matching listeners are switching to v. I'll use v here too so all three activities read alike, rather than a longer name such as view that none of the other onClick listeners use.

Renaming an unused parameter cannot affect compilation or runtime. Nothing else in this file depends on the name. I'll leave the intent construction and visibility logic alone. No test can pin down a parameter name. A quick check should be enough: tapping the promo still opens the store link, and tapping the close button still hides the layout.